The treatment interface descriptor still reaches its DataPerformanceTraceReported and PlayerAccessEventType parents through their old `type` accessors, which those classes no longer expose under that name. The interface list must resolve against their current descriptors so the code compiles and fragment type-condition matching still works.

Today the InterfaceType for "PinotBaseBillboardEntityTreatment" builds its parent list from each interface's `type`. The descriptors for DataPerformanceTraceReported and PlayerAccessEventType are now reached by other names: `metric` for the first and `synopsisType` for the second. Every sibling treatment type (the vertical clip card, standard destination, boxshot, episodic and cross-content ones) is being moved to those names, so this list has to follow. I want a plain property-reference swap. I won't switch to call syntax or to a nested `Metric.metric` holder, because the siblings settle on `DataPerformanceTraceReported.metric` and `PlayerAccessEventType.synopsisType`. The other parents keep `.type`.

The order and count of the interfaces stay the same. That matters because the comment says the list must match the server schema for type-condition matching. A test should build this InterfaceType and check that its interfaces include the DataPerformanceTraceReported and PlayerAccessEventType descriptors, in the same positions as before. Any other file that still uses the old accessors probably needs the same look.